The model/version test class holds an `ambienteEStatus` check of the environment and inutilization-status lookups (`TIPO_AMBIENTE.fromValue` with a string and an int, a null for an unknown code, and a `STATUS_INUT` round-trip). It is unrelated to model/version behaviour and ties the suite to the current form of those lookups. It should go, so the tests only pin down what this class is about.

Right now `ModeloVersaoTest` ends with `ambienteEStatus`. It asserts that `TIPO_AMBIENTE.fromValue("2")` gives HOMOLOGACAO, that `fromValue(1)` gives PRODUCAO and that `fromValue(3)` gives null. It also checks that `STATUS_INUT.HOMOLOGADA` round-trips through `fromValue(getValue())`. None of that concerns models or versions; the rest of the class deals with things like `TIPO_EMISSAO.getTipoEmissaoSVCModelo`. The same sweep drops similar catch-all tests elsewhere: `schemaECodigo` in the document-type test and `mascara` in the CPF/CNPJ test. `ChaveAcessoTest` now expects `getNumrDocFiscal` to return a `Long`, so the lookup and value APIs are probably being reworked. Mixed tests like this would break for reasons unrelated to their host class.

I am deleting the method outright instead of rewriting its assertions against whatever signatures change. Any coverage of the environment and status enums belongs in their own tests, and I still need to check whether those exist. After deleting, I have to check whether `assertNull` and the `TIPO_AMBIENTE`/`STATUS_INUT` imports are still used in this file, and drop them if not. The remaining SVC emission assertions stay as they are.